On the upload screen, the progress alert for downloading full-resolution photos from the drone has a cancel button that does nothing useful. Tapping it closes the alert, but the download and its progress updates keep running in the background, and the screen stays forced on. The cancel button should actually stop the download and let the screen turn off again. The screen should also be released when no collection is found and the alert is dismissed. Separately, a drone connecting or disconnecting should no longer hide the progress bar as a side effect.

Right now the download path launches `prompt(spec)` inside `viewModelScope` and ignores its result. It hands `viewModelScope` straight to `mediaManagerFlow.value!!.downloadFullRes` and collects the progress flow in another `viewModelScope.launch`. So the cancel button on the progress alert only closes the dialog. Everything tied to the download lives as long as the ViewModel, and nothing resets `keepScreenOn`. The "no collection found" branch also returns after its prompt and leaves `keepScreenOn` as it was.

To make cancel work, I need a scope that covers only this download. I'll build a `downloadScope` from `viewModelScope.coroutineContext` with a new `Job` whose parent is the ViewModel's job. Clearing the ViewModel still cancels it, as before, but I can cancel it on its own. I pass it to `downloadFullRes` and collect progress in it, then cancel it when `prompt(spec)` returns `DialogAlertResult.Button("cancel")`. I considered cancelling `viewModelScope` itself, which is wrong because it kills the media manager collector and everything else. Keeping a `Job` reference from the launch would stop the collection but not the work `downloadFullRes` starts internally. That internal work presumably runs in the scope it is given; I should check that `downloadFullRes` launches its work in that scope and handles cancellation cleanly, without leaving a half-written file. The prompt coroutine stays in `viewModelScope` so it can outlive the download scope that it cancels.

After cancelling, I set `keepScreenOn = false`. I'll do the same right after the prompt in the no-collection branch. I also drop `progressBarVisible = false` from the two `mediaManagerFlow` updates. A connection change shouldn't decide whether the bar shows, and it could hide the bar while a download is still running. Whatever normally shows and hides the bar needs a look to make sure it still ends up hidden. One edge case: if the download finishes on its own and the alert is later dismissed with cancel, cancelling an already finished scope is harmless.

A test should check that tapping cancel stops further progress events and sets `keepScreenOn` to false. It should also check that clearing the ViewModel still cancels a running download, and that a disconnect during a download leaves `progressBarVisible` unchanged.